The billing invoice list screen calls fragment and list methods through short, unclear names: G7(), J8(), M9(), E7() and l(). Anyone reading or changing the screen has to guess what each one does. Matching fragments in the memberships and payment screens are being moved to the standard lifecycle and framework method names, and this screen should match them. The screen must behave exactly as it does today: the same layout inflation, teardown, arguments passed to the invoice detail screen, endless scrolling and invoice loading. Only the code should become readable.

Today the invoice list fragment does several things through short, unclear names. It inflates its binding with LayoutInflater.from(G7()). It detaches the presenter in an override of J8(). It hands the Network and Invoice bundle to the detail fragment through M9(). It attaches the endless scroll listener with l(). It reads "NetworkId" (default -1) and "InvoicesUnpaidOnly" (default false) from E7(). From how they are used, these are getContext(), onDestroyView(), setArguments(), addOnScrollListener() and getArguments(). The sibling fragments are getting the same renames in the same places, so I am following that mapping rather than inventing a wrapper layer.

The riskiest part is the teardown override. The method has @Override, so renaming J8 to onDestroyView only compiles if ProfileBaseFragment's hierarchy really declares onDestroyView. I need the compiler to confirm this, and I need to be sure the super call still reaches the base teardown before presenter.detachView(). The argument reads keep their null guard, so a fragment created without arguments still loads with -1 and false. The repeated getArguments() calls behave the same as the repeated E7() calls did.

The item decoration call h(decoration) stays as it is in the sibling files too, so I am leaving it alone here. Callers of this class and of ProfileBaseFragment probably need a quick check for any remaining short-name calls. A test should check three things. First, presenter.loadInvoices gets the "NetworkId" and "InvoicesUnpaidOnly" values from the arguments, or -1 and false when there are none. Second, the detail fragment's arguments contain the "Network" and "Invoice" parcelables. Third, presenter.detachView runs when the view is destroyed.